The payment screen no longer fits the plug-in's shared classes. It still uses names for the card-number state, the error-message table, the merchant-request parser, the check-box listener and the SMS and pay tasks that no longer match them, so it does not build. Two request bodies it sends the gateway are malformed: one ends with a comma before the closing brace, the other has a stray quote and comma after the order id. The token the merchant passes in the "token" extra is ignored. Requests need to be well-formed and carry that token.

The pay activity builds its gateway requests by hand with a StringBuilder, reads the merchant's XML through MerchantOrderParser, and keeps shared state in AppConstants. It does not line up with those classes any more. It writes AppConstants.cardNumber after the card-number format check, and it looks up AppConstants.errorMessages when RequestValidator rejects the order. It calls MerchantOrderParser.parse. AppConstants now holds cardNo and sentCardNo, a token field and an ERROR_MESSAGES map keyed by the validator's error codes. The parser's entry point for the merchant request is parseMerchantOrder. So the activity has to switch to those names before anything else matters.

For the card number I use sentCardNo, not cardNo. AppConstants describes sentCardNo as the number the last first SMS code was sent for. That is what getMobileMsgNoBindCreditSource records: it only stores the number once it passes the format check, on the way to requesting that code. I update the method's doc comment to say so. Whether anything should also fill cardNo with the raw typed value still needs a look. I leave that alone here. The same goes for the task and listener wiring. getMobileMsgFirst should run MobileMsgTask, getMobilePay should run PayVerifyTask, and the check-box listener should be CardCheckListener. The old AgreementCheckListener, MobileMsgFirstTask and MobilePayTask names probably no longer match what the project provides, so I check those classes' constructors still take the activity.

The two hand-built bodies have real formatting bugs. In the bind-card request the last field, bind_id, ends with a quote and a comma right before the closing brace. A strict reader on the gateway side would likely reject that. In the order-SMS request, order_id's value is closed with a quote and comma, and then another quote and comma are appended. That leaves a bare string fragment between order_id and mobile_num. I fix both by emitting exactly one separator between fields and none after the last one. I considered moving to a JSON library to build these, but every other request in the activity uses the same StringBuilder style. Changing the approach here would be a much wider change than the bug needs.

The token matters because every request includes AppConstants.token, and each gateway reply hands out the next one. Until now the activity never took the first token from the launching intent. I read it from the "token" extra next to mobileNumber and the other extras. One edge case: if a merchant leaves the extra out, getStringExtra returns null. StringBuilder then writes the literal text null into the token field. For now I let the gateway reject that rather than inventing a client-side rule.

parseMerchantOrder returns a PayRequest. I need to confirm merchantOrder's declared type, and the getters used later such as getMerchantCode, still fit that type. The same goes for RequestValidator.validateRequest's parameter. The validator check still runs after the order fields are filled in, so the screen still shows the order before the error dialog.

A test should pin the exact strings both builders produce. The bind request should end with bind_id's closing quote immediately followed by the brace. The SMS request should have order_id followed by a single separator and then mobile_num. A launch with a token extra should leave that value in AppConstants.token. A merchant XML missing, say, merchant_code should bring up the message ERROR_MESSAGES holds for that code.